The utility class in the util package is called ItemAnimators, but it holds general view and text helpers: a visible-child check, text setting, a TextView builder, backgrounds, typefaces and an input length filter. The name misleads readers and callers. It should carry a name that matches what it actually holds.

The util class's own doc comment calls it "view and text helpers shared by the lists and menus". Besides createItemAnimator, it holds hasVisibleChild, setText, getTypeface, getItemBackground, getAccentColorStateList, MaxLengthFilter and TextViewBuilder. In this fragment, the share options container is shown or hidden depending on whether binding.shareOptionsList has a visible child, which has nothing to do with item animation. I am renaming the class to ViewUtils rather than splitting the animator factory into its own class. A split would touch the same callers and add churn for one method, and the doc comment already treats the class as a general helper. No behaviour changes.

Every reference has to follow the rename. That covers imports and qualified uses in fragments, activities, adapters and the binding classes, including the nested MaxLengthFilter and TextViewBuilder types. A project-wide search for any remaining ItemAnimators reference is still needed. A clean build is the main check. Existing tests of visibility logic, such as the share options container, should still pass unchanged.